Analytics calls across the app still go through the old AnalyticsLogger entry point in the analytics package. Call sites, including task status updates in NoteTaskUpdater, should log through Analytics instead, so every feature uses one consistent logging API and the old name can be retired.

NoteTaskUpdater logs task status changes in two places. In the bulk path it filters taskItems down to tasks whose status differs from newStatus, then logs AnalyticsEvents.taskStatusChanged for each item with the "bulk" label. In the single-task path it logs the task as it was before the update, using source?.fromLabel() or sender.name as the label. Both calls go through AnalyticsLogger.log. The problem is only the entry point. The event builders and their arguments are fine, so I am keeping the AnalyticsEvents calls, the filtering and the logging order exactly as they are. I am changing just the import and the receiver to Analytics.log. I am not adding a wrapper or alias, because that would keep two names alive.

The same swap has to happen everywhere AnalyticsLogger is imported. That covers Kotlin files, Java callers such as UserSyncManager, and method references such as AnalyticsLogger::log in the subscription tracker. I still need to check that Analytics.log can be called statically from Java and accepts the same event type. Any test should confirm that the same events, with the same labels and counts, reach the new logger.